If setTitle is called on the bottom sheet dialog fragment before its view is created, the title is stored but never displayed, and the sheet opens with a blank or default header. Callers should be able to set the title at any time, before or after the view exists, and see it shown.

Right now setTitle stores the text in the title field and only pushes it to the screen when titleView already exists, which is after onCreateView. onCreateView looks up titleView (ytx_member_title) after the custom layout is inflated, but it never applies the stored title to it. Any title set earlier, for example right after constructing the fragment and before show(), stays in the field and never reaches the view.

The fix goes in onCreateView: just after titleView is found, if both title and titleView are non-null, set the text. I check both for null because a custom layout might lack the title view, and an unset title should leave the layout's own text alone. Caching in the field and applying it on creation fits how setTitle already works, so it is the simplest fix. A test should set a title before showing the sheet and check that it appears, and also check that setting a title after the view exists still updates it.